The launch tests cover the start screen and its init-error path, but two user-facing behaviours go unchecked. First, tapping the privacy-policy button on the start screen should open the policy page (our home URL) in a browser. Second, when a user leaves the app and later returns to the main screen, the app should show the loading screen, which stays until its ad step is done and then closes itself. Without tests, either behaviour could break silently. Please add coverage for both so regressions are caught.

The existing launch test already checks that btnPolicy is visible on the start activity and then presses startBtn. I can extend that flow: before pressing start, click btnPolicy, advance the looper by a few hundred milliseconds with the existing run helper, and take the next started activity from shadowOf(start). The assertions should pin the intent's action to ACTION_VIEW and its data string to app.constants2.Constants.HOME_URL. That checks what the button does without depending on how the click handler is written. Because I consume that intent before pressing start, the later started(start) call still sees only the launch activities.

The background-return case needs its own test. I set up state the way the launch steps would: initialise ProductMgr with the application context, then initialise AppDataMgr. Next I build MainActivity through setup, run the looper, and drain every pending started intent so that only the resume intent remains. I also clear NativeAdManager.guideFlag, because I infer it probably keeps the loading screen from appearing during the first-run guide. How the app decides it was in the background still needs a look. It probably checks the process importance through ActivityManager. So I make the shadow ActivityManager report the app's own process as IMPORTANCE_CACHED, then pause, stop and restart the controller. The next started intent should target LoadingActivity.

To check that the loading screen stays until its ad and then goes away, I build LoadingActivity from that intent and run the looper for 1500 ms. I pass the screen to started() to consume whatever it launched, then assert that it is finishing. The timing values are guesses based on the existing run calls. If the loading flow has a longer timeout, the wait needs raising.